The project id field in the capital project setup panel only rejects an entirely untouched id. A partly typed id is filled out with 9s and accepted as a real id. A genuine id of all 9s is refused. Incomplete ids should be rejected and any real digits accepted.

Right now the MaskFormatter for "###.###" uses '9' as its placeholder character. getProjectElementItem only refuses the id when the text equals "999.999" exactly. If someone types "123" and leaves the rest, the field reads "123.999". That passes the check, so a project gets created with an id the user never entered. Because the placeholder is also a valid digit, the code can't tell an empty position from a typed 9.

I'm switching the placeholder to '_', which the digit-only mask can never accept as input. Then the check becomes "does the text contain '_' anywhere" instead of comparing against one fixed string. That covers both the untouched field and every partly filled one. It also stops a deliberate "999.999" from being rejected. I'll update the comments to describe the new placeholder. A test should confirm that "___.___" and "12_.___" both return null with the message shown, and that a fully typed id, including "999.999", goes through.